The RTX form helper no longer builds against the current APIs of the widgets and helpers it uses. The header views and pickers now expose their listeners and flags as properties, and the name and note callbacks may receive a null value. Some view-model and device checks are now function calls. The error-label helper is now called on the throwable itself. The call helper and the alert helper take differently named arguments. The form, pending-command and BLE-update flows should build again and behave exactly as before. Any null text should reach the view model as an empty string.

Right now RTXUtils wires up the RTX form through setter calls. It uses setListener on the name and note HeaderViews and on the active switch. It uses setOnItemSelectedListener on the command and timeband pickers, and setItemLocalizerKey(true) on the command picker. Elsewhere it reads viewModel.isPack and device.isXMulticom as plain values and calls getJWErrorMessageLabel(throwable) as a free function. It passes onResponse to handleCall and message, title and alertTitle to showOkAlertDialog. Those shapes no longer match the APIs this file calls, so the file fails to build. The fragments touched in the same effort show the same pattern. There, listeners, flags and callbacks have become assignable properties, and several boolean getters have become functions.

My plan is to change each call site to the API's current shape and keep the logic around it unchanged. The listeners become property assignments: listener for the HeaderViews and the switch, onItemSelectedListener for the pickers. The localizer flag becomes isItemLocalizerKey = true. HeaderListener.onValueChanged now receives a String?. The view model's onNameChanged and onNoteChanged probably still expect a non-null String, so I pass value ?: "". A cleared or null field then reads as empty text, not as a crash or a skipped update. The LocalizedRTXCommand constructor now names its text parameter localizedDescription. The value I pass, JWLocalizer.get(it.key, root.context), stays the same, so the text is still localized once, at selection time.

In the visibility logic and in useMulticomCommands, isPack() and isXMulticom() become function calls. The conditions themselves keep their meaning. The name and notes fields still hide for packs. useMulticomCommands still requires an X-Multicom device whose access point category is not MULTICOM. The error label moves to the extension form. In showErrorAlert the throwable is nullable, so I use throwable?.getJWErrorMessageLabel(). I still need to check that AlertDialog.Builder.setMessage accepts a null label there. In the pending-command branch the throwable is already known to be non-null, so the plain call works.

For handleCall, onResponse becomes onSuccess in setCommandPending, in the BLE-fields update and in the device fetch. The lambda bodies stay as they are. The BLE error path still reports a bare Throwable, which I leave as it is. For showOkAlertDialog, the new parameters are messageLabelResId, titleLabelResId and, for a literal string, messageLabel. The error branch currently passes message = the error label, title = error_generic_message and alertTitle = generic_error. I map that to messageLabel, messageLabelResId and titleLabelResId. I still need to check how the helper chooses between messageLabel and messageLabelResId when both are given. The intent is that the concrete error text shows when there is one, with the generic message as a fallback. The missing-device and pending-command branches map directly from message and title to the resource-id names. The RADIO1002 clear message and the adjust message for every other pending command stay as they are.

I considered keeping Java-style setter wrappers on the widgets so this file could stay untouched. I decided against it because the fragments are already moving to property syntax. Two styles for the same views would be confusing.

Tests should pin these points:
- A null value from the name or note header reaches the view model as "".
- Selecting a non-command item, or null, clears the command.
- A command selection carries the localized description.
- Pack forms keep name and notes hidden.
- useMulticomCommands returns false for a MULTICOM access point and when there is no device.
- The pending-command alert shows the clear text only for RADIO1002.
- A throwable produces an alert with its specific error label.